Event-stream handlers that write to a database can't be set up in the Designer. The event-stream module has no editor registered for them, so users can't choose insert or update mode, the datasource, the target table, column mappings or where clauses, and they can't see what SQL will run. We need an editor for this handler type that opens in the event-stream module's handler editing UI. It should load the stored configuration, let users edit it, show a live SQL preview and save the edits back faithfully. It should also be covered by the Designer tools test suite.

Today the designer hook starts up and the existing Designer tools tests cover things like importing groups from a legacy CSV. Nothing ties the database handler's configuration to the event-stream module's editor mechanism. When a user opens a handler of the database type, the module probably has nothing to show, or only a raw view of the JSON. The data model already exists in DatabaseHandlerConfig: a Mode (INSERT or UPDATE), the datasource, the table, column mappings as Column(name, type, ExpressionValue) and where clauses. It also round-trips through toJson and fromJson. What's missing is the UI on top of it and its registration.

I'll have the designer hook look up the EventStreamDesignerModule through the context by its MODULE_ID and register an editor for EventStreamInstaller.DATABASE_HANDLER_TYPE. Then openEditor, given the stored JsonObject, returns a DatabaseHandlerEditor. I'm building the editor from the existing mvvm pieces, with one TablePanel for column mappings and another for where clauses, instead of hand-rolled JTables. That way the add button, cell editors and behaviour match the other designer panels. A JEditorPane shows the generated SQL, and it needs to update whenever the mode, the table or any row changes.

The mode combo needs care. The editor will likely hold several JComboBoxes, such as datasource and type pickers. In the test I find the mode combo as the one with exactly two items whose first item is INSERT, so the test doesn't rely on layout order. Where clauses only matter in update mode, so the preview should show a WHERE part only when the mode is UPDATE. An insert with where rows should not produce one. Column values are ExpressionValues. Static fields should be quoted in the SET and VALUES lists, as in 'L1', and expression fields should appear verbatim, as in {event.data}.

For the test I need a few small helpers. A recursive find walks the container tree for components of a given class. An addRow presses the "+" JButton on a TablePanel and then fills the new last row with setValueAt on the EDT, the same way the cell editors commit values. A text helper reads the preview document on the EDT and collapses whitespace, so HTML or line-wrapping differences don't make the assertions brittle. The first preview check goes through waitFor, because the initial render may be deferred. The later checks run after onEdt has completed, so they can assert right away.

The test should check several things. First, the editor opens through the module and not by direct construction, which proves the hook registered it. Second, the initial preview of the stored insert config reads "INSERT INTO dt_events (line) VALUES ('L1')". Third, adding a speed column with an expression updates the insert statement. Fourth, after switching to UPDATE and adding a where row, the preview becomes "UPDATE dt_events SET line = 'L1', speed = {event.data} WHERE line = L1". Last, fromJson(editor.getConfig()) keeps the mode, datasource, table, both column names in order, the expression value and the where clause. That round trip guards against edits living only in the Swing models without reaching the saved JSON.

Outside this file, the editor class itself has to be written, the hook registration needs adding, and the test imports the event-stream classes, so the test's module dependencies probably need that module on the classpath. I should also check that the test host loads the event-stream designer module, so getModule doesn't return null.